The Huawei push backend no longer fits the push base class. The base class now exposes the device type, the notification-channel label and the four notification hint texts (silenced, enable channel, set sound, set vibration) as plain getter methods, and the Kotlin property overrides here no longer match them. The Huawei backend must build against it again, with identical values and hint text.

PushApi4Huawei currently overrides deviceType, newMsgNotifyChannelText, importanceToLowHint, openNewMsgNotifyChannelHint, gotoSetNotifyVoiceHint and gotoSetNotifyVibrateHint as Kotlin `val`s with custom getters. PushApiBase now declares these as getter methods. A Kotlin property cannot override a method, so each one has to become an `override fun getXxx()`. The Honor and Other backends need the same treatment. Keeping the properties and adding a separate bridge would just duplicate the members. Matching the base signatures one for one is the smallest change that keeps behaviour identical.

The values must not drift. deviceType stays 0, the channel label stays "服务提醒", and each hint keeps its exact `String.format` template. The hint bodies still read `newMsgNotifyChannelText` as a property. That works only if the base getter is visible to Kotlin as a synthetic property, which probably means the base is Java. If that doesn't resolve, I'll call `getNewMsgNotifyChannelText()` directly. Any other callers that read these members as properties still need a look. A test should check that the Huawei backend returns device type 0 and that each hint has the label "服务提醒" substituted into the exact template text.